The property-pay bill list page still uses the old bill models from the bare `billing` package. The rest of the property-pay module, meaning the view model, the net API and the pay flow, now returns and posts module-owned bean types instead. The fragment needs to line up with those types. Otherwise it no longer compiles, and it stops receiving payment-success events that are meant to refresh the list.

`BillListFragment` imports `billing.BillList` and `billing.PayDetail`. `initAdapter` takes a `BillList`, and the EventBus handler `onBillPayResultEvent` takes a `PayDetail`. On the first event, that handler lazily creates `refreshLiveData` and observes it with `refreshOnPaySuccess`. The property-pay view model's `getBillList` now returns `Single<BillListBean>`, and `PayViewModel` publishes `BillPayResultBean` through `payDetailLiveData`. It also builds that type on the 1003 path. So whatever feeds `initAdapter` probably hands it a `BillListBean` now, and the payment result probably goes out as a `BillPayResultBean` too. That second point still needs a look at the actual post site.

EventBus dispatches on the parameter type. If the handler keeps its old signature, it still compiles but is never called, so the list silently fails to refresh after payment. I'll switch the two imports to the `com.lordavo.mobile.modules.propertypay.bean` types and change both parameter types. I'll keep the method and parameter names and the lazy LiveData setup as they are. The Javadoc that names the event type should follow. Other uses of the old classes inside this file, such as the adapter's item type or field accesses on the list, need checking against the new beans' fields. A test should post a `BillPayResultBean` while the fragment is active and assert that a refresh runs.